The home tools adapter still reads each tool's icon, title and description through the older ToolConfig field keys. The other home fragments already read their config maps with the shared ConfigKeys keys. This adapter should read icon, title and description from the same shared keys, so the tools grid is filled from the same map layout. Then a key renamed in one place cannot leave the adapter's lookups blank.

Right now the bind method pulls the icon URL with ToolConfig.Field.TOOL_ICON.KEY. It pulls the description and title with TOOL_DESCRIPTION.KEY and TOOL_TITLE.KEY. Elsewhere, OneFragment reads TITLE, ID, URL and ACTION from ConfigKeys.ConfigKey, and TwoFragment uses ConfigKeys.ConfigKey.URL_PREFIX. So the adapter is the odd one out. If its key strings drift from the shared ones, the icon silently falls back to empty, because nvl returns "" and the isNotEmpty check then skips the image. Title and description would come back null too.

I'll import ConfigKeys and swap the three lookups to ICON.key, TITLE.key and DESCRIPTION.key. The rest of the logic stays as it is: the ICON_MAP check for local resources, the Glide fallback for remote URLs, and the null checks on description and title. I'm using the .key member here, not .kind. FourFragment reads LINK.kind, and which member holds the map key per entry still needs a look. I also still need to confirm that ConfigKeys has ICON and DESCRIPTION entries, and whether ToolConfig is used anywhere else. A test should bind a map keyed by the shared keys and check three things: a known icon name picks the local resource, a URL goes through Glide, and the title and description show up.